The subscriber-list callback for the 1x3 news topics widget accepts an untyped list. The view model now exposes a typed subscriber-list collector that hands over topic briefs, and the widget's callback should accept that typed list so callers get compile-time checking instead of untyped items.

Today NewsTopicsWidgetInitTopicViewModelClosure1x3 implements suspend (List<*>) -> Unit. Its invoke logs the list size and passes the list to the container unchanged, and an empty list still gets through. The star projection made sense when the source had no element type. Now NewsTopicWidgetViewModel.collectSubscriberList takes a block of suspend (List<TopicBrief>) -> Unit, and the old signature no longer matches that cleanly. Because function types are contravariant in their parameter, a List<*> consumer may still be accepted as a List<TopicBrief> consumer. But it would leave the container being fed untyped items.

I'll change the supertype and the invoke parameter to List<TopicBrief>, import TopicBrief, and cut the doc comment's note about untyped items. The logging and the pass-through stay as they are. The container's setter probably needs to accept List<TopicBrief>, and the widget's registration call needs checking. A test should confirm that a typed list, including an empty one, reaches the container unchanged.